In the markdown filter, the checked-category count resets to zero every time the list is rebuilt, even after a single toggle. The count should always equal the number of checked categories across the whole list, including ones hidden by the current search query.

Today updateCategories filters currentCategories through filterBySearchQuery, splits the result into myCategories and the other list, and in the same state copy sets checkedCount to 0L unconditionally. The comment above it says as much. So any rebuild, whether from a toggle or a search change, wipes the count that the UI probably shows on the apply action. The state no longer matches what the user has checked.

I'll count directly from currentCategories with count { it.checked } and convert to Long. Counting filteredCategoriesList would be the obvious alternative because it is already at hand, but a search would then lower the count for checked items that are only hidden, not unchecked. I'll also update the comment to say the count covers all categories. A test should check a toggle, then confirm that a search hiding a checked category leaves checkedCount unchanged, and that unchecking everything gives zero.